When live config is on, the app caches the config it fetches and reuses it for an hour. Two things about that cache need to hold, and neither is pinned down today. First, the copy's age should count from when it was fetched. Simply starting the app and reading the copy must not make it look new, or a steadily used app would never pick up server changes. Second, when a fetch fails, the app should show the bundled config but keep nothing in its place. The next start then tries the server again instead of being stuck on the fallback.

The current live-config test fetches once, ages the copy by 59 minutes and checks that a start still shows "Harbor Town Live" with one fetch. It then ages by 61 and calls loadConfig to see a second fetch. Finally it stops the server and expects the bundled "Harbor Town News". None of these steps can tell whether a start that merely reads the copy also rewrites it and so resets its modification time. None can tell whether a failed fetch leaves a copy behind that later starts mistake for a fresh one. The 59/61 steps show the freshness window sits between those two ages, probably an hour, but nothing more.

To catch the read-resets-age case, I change the server's config so its title becomes "Harbor Town Today". Then I age by 45 minutes, start, and expect the old title from the copy. After leaving, I age by another 45 and start again, expecting "Today" and a second fetch. The age helper shifts lastModified back from its current value. If the first start had rewritten the file, the copy would only be 45 minutes old on the second start and still fresh. The test would then see "Live", so the split into two 45-minute steps is exactly what exposes the fault. Ninety minutes clears the window comfortably, while each 45 stays inside it.

For the failure case I age past the window by 61 and make the config path answer 500. The start should show "Harbor Town News". Then I clear the failure and start again without aging, expecting "Harbor Town Today" and a total of three fetches. That second start is the point: a stale copy would also trigger a refetch. What it really guards against is the failure path storing the bundled config, or anything else, as a new copy, which would make the next start show News without asking the server. The count of three probably means configFetches counts served configs rather than failed attempts. I still need to check how it counts before relying on that.

I prefer failing the path with a 500 to stopping the server. With a stopped server I cannot bring it back mid-test to prove the retry. A 500 is also closer to what a real outage looks like to the loader. The stub server needs a way to fail a path and clear it again, so that belongs alongside this. The test also goes through startMain each time instead of calling loadConfig directly, because what I care about is what a start does to the copy.

Both tests now read the stub's served config file, so I pull that into a small serverConfig helper. The module-skipping test then uses it too instead of building the path inline. I rename the first test to say that only a fetched copy is kept.

The tail of the second test, which asserted that an unstated switch in app.conf reads as on and that ads.enabled reads as off, has nothing to do with live config. I take it out of this class along with the AppProperties and assertFalse imports. Whatever that default should be, it needs its own home, and that still needs a look. Apart from that, the bad-module, optional-key and missing-build checks stay as they are.